Unlocking the phone is being counted as entering the game. Each USER_PRESENT broadcast resets the enter time and clears the stored full-energy time, which throws off push scheduling. Unlocking should only restart the push service. Enter status should change only when the game actually starts.

Right now PushBroadcastReceiver.onReceive treats ACTION_START and Intent.ACTION_USER_PRESENT the same way. For both it calls updateEnterStatus and then startService. Judging from the test, updateEnterStatus stamps enter_time_millis and zeroes full_energy_time_millis. An unlock therefore wipes the full-energy time even though the player never opened the game. I'll keep the shared branch, so both actions still start the service. Inside it I'll call updateEnterStatus only when the action is ACTION_START, with a comment saying an unlock is not an entry. Splitting the branches would duplicate the startService call for no gain.

The test needs to separate the two broadcasts. After seeding full_energy_time_millis to 5, it clears started services and sends USER_PRESENT. Then it asserts that full_energy_time_millis is still 5 and that the next started service carries FLAG_START_ALARM. Next it sends ACTION_START and checks that enter_time_millis is at least now and that full_energy_time_millis is 0.